The text-drawing helper in the packing print adapter uses a misleading local name, textPointer, for what is really a TextPaint, and has a stray space in a canvas call. We want it readable and consistent with sibling print adapters, with rendering behaviour unchanged.

In drawTextInRect the code turns null or the literal string "null" into an empty string. It then builds a TextPaint that copies the color and text size from the passed Paint and wraps the text in a StaticLayout sized to the rect width. Finally it translates the canvas to textX and textY inside a save/restore pair and draws. The variable is called textPointer, which suggests a pointer or cursor rather than a paint object. The call also reads "canvas. translate", which compiles but looks like a typo. I'll rename it to textPaint everywhere it's used, including the StaticLayout argument, and close up the space.

This is a pure rename, so output must stay identical. The same helper in the A4 packing adapter gets the identical rename, and the other adapters and plugins get similar naming cleanups. No new behaviour needs a test. A quick print of a packing sheet to confirm the text still wraps and lands in place is enough.